The ticket activation confirmation sheet calls BottomSheetDialog using parameter names that the component no longer accepts (onDismiss, gesturesEnabled, sheetContent, containerColor), so this call site breaks. Update it to the component's current parameters while keeping the existing behaviour of dismissal, gesture locking during activation, content and background colour.

Right now showTicketActivationConfirmation builds the sheet with onDismiss, gesturesEnabled, sheetContent and containerColor. The shared BottomSheetDialog probably now takes dismiss, sheetGesturesEnabled, content and backgroundColor instead. The other confirmation dialog is already switching from onDismissRequest/isDismissible to dismiss/isCancellable, which points to the same rename. I want a rename only. The dismiss lambda still forwards the activity to onDismiss. Gestures still turn off while activationInProgress is true, so the sheet can't be swiped or tapped closed mid-request, as the comment above the call says. The content lambda and the bottomSheetBackground colour stay as they are.

I'm not adding isCancellable here. It isn't in this call today, and the gesture flag already controls dismissal during progress. I still need to check what that parameter defaults to in the component. A test or preview should confirm three things: dismissing the sheet reaches onDismiss with the same activity, swipe and outside-tap do nothing while activation is in progress, and both work again once it finishes.